When the payment screen is recreated, for example after rotation or process restore, the add-money web page reloads from the URL the activity was first launched with. The user loses the page they had reached. The page should come back at the saved add-money URL. Separately, links that try to open a new window should stay within the payment web view.

Right now onCreate checks whether the intent has extras. If it does, it calls getIntentData on the intent and ignores savedInstanceState completely. The saved bundle is read only when the intent has no extras. On recreation the original intent is usually delivered again, so addMoneyUrl then resets to the launch value, even though onSaveInstanceState saves state. I want the intent to stay the source for everything else and only the URL to come from the saved bundle. So after getIntentData(getIntent()), when savedInstanceState is non-null, I overwrite addMoneyUrl from the "add_money_url" key. I also update the Javadoc to describe this exception. Copying the whole bundle over the intent would bring back other stale values, so I am not doing that.

I still need to check that onSaveInstanceState writes "add_money_url" under exactly that name and keeps it current with the page the web view has reached. getString returns null for a missing key, so a bundle without it would clear the URL. A test should recreate the activity after the URL changes and confirm the saved URL loads.

I am also turning setSupportMultipleWindows to false. With it off, window-opening links probably load in the same web view instead of going through MyWebChromeClient, which is worth a quick check.